The company-initiation screen for custom buses no longer builds. Its layout and data-binding variables now use descriptive names: the view model variable, the radio group and the edit fields. The view model's company location also has to be set through the view model instead of being assigned directly. The fragment still uses the old names. I want it to compile against the current layout and view model and to behave exactly as before: the same validation order and focus targets, the same radio-to-type mapping, and the same handling of the picked address.

Right now `InitiateCompanyFragment` binds its view model through `setVm` and reads the selected type from `binding.mrbOne.checkedRadioButtonId`. Calling that on something named like a single radio button is unclear. The fragment moves focus to `etCompanyName`, `etNum` and `etLinkName` when validation fails. In `onActivityResult` for request 80007 it assigns `vm.companyPoi` directly. The layout now generates `setViewModel`, `radioGroup`, `companyNameEdit`, `numEdit` and `linkNameEdit`. The view model expects its location to go through `setCompanyPoi`, probably so it can update dependent state such as `companyPoiText`. So every one of these references has to move to the new names.

I am keeping this to a straight rename and not touching the logic. The `when` still maps `R.id.mrb_one`, `mrb_two` and `mrb_three` to 0, 1 and 2, so those button ids must stay as they are in the layout. The validation chain keeps its order and toasts. The request is still sent only from the `TipsDialog` callback. For the address result, I pass `data?.getSerializableExtra("address") as PoiBean?` to the setter. That keeps the current null case: a missing intent or extra still clears the location. I still need to check that `setCompanyPoi` accepts null.

The same renames hit the sibling screens `InitiateSchoolFragment` and `InitiatePersonalFragment`, which also bind through `setViewModel`. Other activities need their new header and list names too, so they must be updated in the same pass or the module won't build. A test should check three things. Each radio choice should produce the expected type. Each empty field should show its toast and focus the right edit. A result for 80007 should update the view model's location, including the null case.